Each Robolectric test class for CalvoRaActivity repeats the same scaffolding to bring the activity up and tear it down. InputTest and EngineCallsTest each keep a Start and an activity field plus their own @Before and @After methods. LifecycleTest launches and finishes by hand inside its test. If an assertion fails there, the finish step never runs, so the activity and its render thread are left paused-less and alive for the next test. I want every test in these classes to run between a launch and a finish that always happen. The setup and teardown should be written once, and no test should leak the running activity.

Start is the helper that drives CalvoRaActivity the way Android would. It builds the ActivityController and sets it up. It resets the static CalvoRaRenderer.bResize, creates the surface and changes it to 480x800, then waits for the first "nativeRender". Its finish() pauses, waits for "nativePause", then stops and destroys. The test classes call these two methods in different ways. InputTest and EngineCallsTest each copy the same launch/finish pair into @Before/@After and cache activity in a field. LifecycleTest calls new Start().launch() at the top of startResumePauseResume and start.finish() partway through it. Any assertion that fails before that finish call skips teardown entirely. A render thread left running like that would probably pollute the LXZCore log lines that later tests read through Start.await and Start.engineLines.

The shape the code already has points to a JUnit rule. Start wraps a resource with a clear before and after, and ExternalResource gives exactly that: before() runs ahead of each test, and after() runs afterwards even when the test throws. I will make Start extend ExternalResource. launch() becomes before() and finish() becomes after(). before() returns void, so the trailing return this goes away. Each test class then declares one public final field annotated @Rule, initialised with new Start(). That removes the duplicated lifecycle methods and makes the teardown guarantee uniform.

I could keep @Before/@After and only fix LifecycleTest with a try/finally. That would leave three copies of the same pattern, and it does not stop the next test class from getting it wrong. A base class would also work, but it fixes the inheritance of every test, while a rule composes. The class comment on Start should say that each test runs between launch and finish.

Callers have to change to match. The activity field disappears from InputTest and EngineCallsTest, and every use becomes start.activity. That covers dispatchTouchEvent, mGLView, getSystemService, showDialog and showEditTextDialog, plus the shadowOf calls on the activity, its ContentResolver and its PackageManager. touchQueuedBeforeAPauseIsDropped already uses start.controller.pause() and keeps doing so. The imports for After and Before give way to Rule. In LifecycleTest the local Start goes away in favour of the rule field, and the explicit start.finish() in the middle of the test is dropped.

That last point needs care. The code after the old finish() checks that the render thread prints a repeated line only once, by walking the collected lines. Once teardown moves to after(), those checks run while the activity is still resumed. I need to confirm that the lines they read are already final, or at least that more nativeRender lines do not break the deduplication assertion. Tests that pause on their own, such as touchQueuedBeforeAPauseIsDropped and LifecycleTest, will be paused again by after(). after() then waits for a further "nativePause", so I must check that a second pause still produces the line count Start.await expects, or that await's count handles it.

Verification is mostly existing behaviour. The suite should pass unchanged with the rule in place. If I temporarily make a LifecycleTest assertion fail, the next test in the run should still start cleanly, with bResize reset and its own first nativeRender arriving. That shows after() ran despite the failure.